In the startup profile-loading path of CoreApplication, the local copy of the app's settings is named `settings1`. The name is meaningless and reads like a leftover. It makes the customer-stored check harder to follow. It should carry a descriptive name, with no change in behaviour.

Inside the block that runs when `CoreUtils.isTvMode()` is false, the code copies `app.settings` into a final local called `settings1`. It uses that local once, to call `isCustomerStored` with the customer id from `mw.userData`, or -1L when the user data is absent. The trailing digit implies a second settings variable exists or once did, which misleads anyone reading the Firebase-apps logic that follows. I'm renaming the local to `appSettings` so it says where the value comes from, `app.settings`. I'm not inlining `app.settings` into the condition, because the neighbouring locals `mw` and `userData` are written the same way and the block reads consistently like that.

The local is final and scoped to this block, so nothing outside it refers to it. No other file changes alongside this, and I'll probably check elsewhere for similar names, but this rename stands alone. Behaviour is identical, so no new test is needed. The existing build and startup tests just need to pass.